When the editor's music panel is opened while the editor already uses a song taken from a different list, the music list must still show all of its own rows and must not mark any of them as the one playing. Nothing currently guards this case, so a regression could silently blank the list or highlight the wrong song.

The existing editor job tests drive the music panel through taps on the track editor and check the sound tracks that result. None of them covers an `EOBaseMusicAdapter` built for `EOBaseMusicPanel.PanelType.EDITOR_MUSIC` with a current song path that matches none of its rows. I read the last constructor argument as that path, probably the one the adapter uses to work out which row is playing. The risk is an adapter that either filters out or drops rows when that path is unknown, or that picks some default row as playing. I am not changing production code. I want a small unit test that pins the current contract, which is that rows are appended regardless of the path and the playing lookup reports that nothing matches.

The test builds the adapter directly with null for the first two arguments and false for the flag. It gives a path of "/music/elsewhere.mp3" and then appends one `EOBaseMusicResultItem` wrapping an `EOResourceItem` and `MusicParams` for "/music/a.mp3". It asserts `itemCount` is 1 and `findPlayingPosition()` is -1. Building the adapter directly avoids the timing of the UI flow. That needs imports for the adapter, the result item, the resource item and `MusicParams`. Still to check: whether the adapter with null arguments tolerates a call outside a RecyclerView.